The continuation classes for suspend functions extend a project-local base type, Continuation2, instead of the Kotlin runtime's own continuation base class. That keeps them separate from the standard coroutine machinery. They should build on the runtime type directly, so suspension and resumption follow the standard contract.

CoroutineState holds the locals of OrphanRecordingSweeper.sweep between suspensions. Its base class is Continuation2: it passes a Continuation2 completion to super and overrides invokeSuspend. invokeSuspend stores the resumed value, sets the sign bit of resumeFlags, and re-enters sweep with itself. The same pattern runs through ResumableState, ContinuationCallback, SuspendContinuation and others. Continuation2 probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch to the runtime class rather than keep a parallel hierarchy. A partial move would leave code that mixes the two types and fails to compile.

The swap has to be done everywhere at once: base classes, constructor parameters, interface methods such as JobHandle.awaitJoin, callers like TakeFileStore.loadInBackground, and explicit casts like the one in SuspendContinuation. invokeSuspend's body and the resumeFlags handling stay as they are; only the supertype and the completion parameter type change. I still need to check whether anything else refers to Continuation2 and whether it can be deleted. A test should pin down that sweep suspends and resumes through CoroutineState with its saved fields intact.